In the HUD editor's widget panel, a text field or bind row can keep listening after another row is clicked or after the panel is reopened for a widget. It then swallows keys meant elsewhere: typed characters land in the old field, and a bind press gets typed as text. Only the row that was last clicked should take keys.

Right now `open` clears `components` and builds new rows without ending the old ones. A text field or bind row that was listening stays that way, and its state sits in the setting, so a new row for the same setting comes back live and eats keys. The click handler also gives the click to the first visible row that takes it and returns, but it leaves every other row as it is. So two rows can be listening at the same time.

I'll call `collapse()` on every existing component before the clear in `open`. In the click handler I'll use the shared `SettingComponent.offerClick` so that the click-GUI screen and this panel act alike: the row that takes the click wins and the others collapse. Body clicks still return true whether or not a row took them. A test should type into the Текст field, close the panel and reopen it, then check that a later character is not added. It should also check that after typing, a click on the bind row makes M bind rather than type.